Dialog construction across the client passes bare integers like 0, 1, 2 and 5 as the milmsgbox dialog type. Someone reading "new milmsgbox(title, 1)" can't tell whether it builds a warning, a yes/no confirmation or a plain container. This makes the code hard to review and easy to get wrong when a new dialog is added. Every caller, including the Scan/Delete Items panel, should state the dialog kind by its named milmsgbox type. Each dialog's behavior should stay exactly as it is today.

In the Scan/Delete Items panel, every milmsgbox is built with a raw number. startPanel uses 5 for the dialog that hosts the panel itself with "Delete Items" and "Cancel" buttons. The no-bib prompt and confirmAction use 1 and then read an Integer response. The generic showDialog helper uses 0 for a simple message. The numbers only make sense if you already know the milmsgbox constructor's internals.

milmsgbox exposes named type constants, so I'll use them here. Going by how each dialog is used, 0 becomes WARNING_DIALOG, 1 becomes YESORNO_DIALOG and 5 becomes PLAIN_DIALOG. Elsewhere 2 becomes OVERRIDE_DIALOG. I'm not adding wrapper methods or an enum, because that would change the constructor's signature for every caller. Substituting the existing constants keeps the compiled values the same and the edit mechanical. The same substitution goes into deleterecspanel, combinedmultifldeditor, boxpanel, milcircmainpanel and the other callers. The one-argument constructor also changes, for example new milmsgbox(milmsgbox.YESORNO_DIALOG) in deleterecspanel.

The only risk is mapping a number to the wrong constant. I'll check the milmsgbox source to confirm that each constant's value equals the literal it replaces. No test should see any change in behavior. A quick check would confirm that confirmAction still returns according to the yes/no response and that startPanel still shows its two option buttons. A grep for any remaining numeric milmsgbox calls would catch leftovers in the rest of the project.